The exit dialog code calls null-check and uninitialized-property helpers through a local `checks.Preconditions2` class. It also uses the unclearly named `androidx.activity.l_2` for view lookups and lifecycle scope. These should use the standard Kotlin runtime and AndroidX helpers, so the code reads clearly and depends on the usual libraries instead of an opaque in-house copy.

In `LoadAdCoroutine`, the resume path casts `binding.adView` to `CustomAdView` and calls `loadAd()` when the binding is set. When it is not set, it calls `Preconditions2.throwUninitializedPropertyAccessException("_binding")` and then `throw null`. That helper has the same name and argument as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I switch the call and the import to `Intrinsics`. The `_binding` message stays the same. The trailing `throw null` stays as well, because the compiler still needs the branch to end abruptly.

The same swap goes through the related files. `ExitDialog` and `ExitCancelListener` move their `Preconditions2` calls to `Intrinsics`. `l_2.j(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and `l_2.g` becomes `ViewBindings.findChildViewById`, which also applies in `NumerologyAdapter`. Other callers of `Preconditions2` or `l_2` probably exist and still need a look. A test should check that running the coroutine with no binding still throws `UninitializedPropertyAccessException` naming `_binding`.